Several SOAP helper methods leave callers in a bad state when something goes wrong. Building a message from XML text or from a body string can hand back a half-built message instead of signalling failure. Reading the body as a string empties the message's body, so a second read or a later send finds nothing. Serialising a message whose envelope cannot be read passes on a null document. When building a SOAP response fails, the underlying response stream stays open. Callers should get a clear null on failure, keep their messages intact, and not leak streams.

Today makeSOAPMessage and createSOAPMessage4Body catch any Exception, log it, and fall through to return message. If the MessageFactory call succeeded but setContent or saveChanges threw, that is a partly built SOAPMessage, and the doc comments even say so. A caller cannot tell it apart from a good message. I want a single failure signal, so in both catch blocks I return null right after logging, and I reword the comments to say the result is null on failure. The method that serialises a whole message has a similar problem: when getting the envelope's owner document throws SOAPException, soapMessageDoc stays null and still goes into DomUtils.transformDom2XMLString. I'll return null there too rather than rely on how the transformer treats a null node.

getSOAPBodyAsString calls extractContentAsDocument, which in SAAJ moves the body's single child out of the message. Reading the body as text therefore changes the message, and the existing comment admits a second call finds an empty body. That surprises anyone who logs a body and then sends it. Building the string some other way is possible, but I'd rather keep using the SAAJ call, since it already throws when the body holds other than exactly one element, which drives the existing empty-document fallback. So right after extracting, I put a deep clone of the extracted document back with addDocument. I clone so the document I serialise and the one in the body are not the same nodes. If extraction throws, addDocument is never reached and the existing fallback runs as before. If addDocument itself throws, the same catch probably swaps in the empty document; I should check what that branch assigns.

In the response-building method the stream from response.getResponse() is closed only after the import succeeds. On the exception path, which builds a fault from the exception message, it stays open. I'll close it in the catch right after logging, wrapped in its own try/catch, because the failure may be that the response or its stream is absent or already closed, and that must not hide the fault we return. The inline comment about closing needs updating to match.

Callers of makeSOAPMessage and createSOAPMessage4Body that used a partial message probably now need null checks; that still needs a look across the project. Tests should check that invalid XML gives null from both builders, that calling getSOAPBodyAsString twice returns the same text and the body still has its child, and that a failing response build closes the stream and still returns a fault.